The hand-kept deserializers for our widget and navigation DTOs (SmallAdRowWidget, ImageOnlyCardWidget, MarketingBannerWidget, UrlNavigationAction, SellerProfileNavigationAction and others) put an explicit type cast in front of every element decode call. Each cast repeats a type the decode call and the target local already imply. The casts make these long switch blocks harder to read and review. They also let a wrongly typed cast compile and then fail at runtime. Please remove the redundant casts so the decode loops read uniformly across serializers. Decoding behaviour must stay exactly the same.

The deserialize method in SmallAdRowWidgetSerializer loops over element indices. Each case decodes one property through the composite decoder, using either decodeSerializableElement or decodeNullableSerializableElement. It passes the current local as the previous value so that a repeated key is handled by the decoder, and it ORs a bit into mask (1, 4, 8, 16, 0x40 and so on). Every one of these calls is wrapped in a cast to the local's type: WidgetDtoType, String, BackgroundColorDtoType, TaggingDataDto, ColorDtoType, FavoriteIconToggleDtoBase, List, ImageDto, BadgeDto, NavigationAction. The sibling serializers follow the same pattern.

These casts add nothing. The decode methods are generic in the element type, and that type is tied to the strategy argument and to the previous value, which is the same local being assigned. So the cast only restates the assignment target. It makes each line longer and adds something reviewers have to check. If a cast ever disagreed with the local it would still compile and then fail at runtime instead of being caught by the compiler. I want the assignment to depend on the call's own typing.

I considered going further. The code invites me to also drop the (DeserializationStrategy) casts on serializers[n].getValue(), because they sit right next to the casts I'm removing. I'm keeping those. The lazy serializer array probably hands back a value whose static type doesn't fit the strategy parameter, so that cast does real work. Leaving it also keeps this change purely cosmetic. I'm also not introducing any typed helper to wrap the decode calls. That would add surface for no gain.

The part that needs care is type inference with a raw DeserializationStrategy argument. When an argument needs an unchecked conversion, Java can erase the call's return type, and the assignment might then stop compiling or only produce warnings. I still need to check the declared types of the locals, and how the compiler treats each call that takes a raw strategy. That covers cases 0, 3, 7, 8, 9 and 15 here, plus the MarketingBanner cases that cast StringSerializer, BooleanSerializer and MarketingImageDtoSerializer to raw. For the nullable variants (featureId, subTitle, taggingData, badge, onTapAction, favoriteIconToggle), a null result assigns fine with no cast. The attributes local is a List, so a raw element type is probably already how it is typed. The cases this change doesn't touch (1, 5, 10, 11, 14) keep their current form.

The same edit belongs in every serializer that uses this pattern:
- ImageOnlyCardWidgetSerializer (widgetDtoType, featureId, image, onTapAction, taggingData)
- MarketingBannerWidgetSerializer (including showCta and the two image fields)
- UrlNavigationActionSerializer (destination, taggingData)
- SellerProfileNavigationActionSerializer (navigationDestination, taggingData)
- probably other widget serializers built the same way

In all of them the mask bits, the previous-value argument and the strategies passed stay as they are. Only the leading cast goes.

Tests should confirm that behaviour is unchanged. A full SmallAdRowWidget payload should decode to the same object as before. Payloads with nullable fields set to null, or omitted, should decode to null. A payload with a repeated key should still reach the decoder with the earlier value as the previous one. Missing required fields should still raise the same error derived from the mask. A similar round trip for each of the other serializers touched would catch any place where a type quietly changed.